When today's daily puzzle is finished, the game opens the generic first-finished screen, as it does for every non-challenge puzzle. Today's daily puzzle should instead open the daily finished screen, which leads on to the calendar. Other non-challenge puzzles should keep opening the first-finished screen, and challenge games should keep opening the match result screen.

Right now `finishAndNavigate` sends challenge games to `MatchGameResultActivity` with the victory and half-quit flags. Everything else goes through `FirstFinishedActivity.startActivity(this, intentBean)`, then `finish()` and the `anim_ap_in` pending transition. Nothing looks at whether the puzzle is today's daily one, so a daily player lands on the generic screen and never reaches the calendar flow. `intentBean.isToday` already carries that fact, so I branch on it inside the non-challenge path. It calls `DailyFinishedActivity.startActivity`, which probably takes an options argument; I pass `ActivityOptionsCompat.makeBasic()`, which needs a new import. `finish()` and the transition stay shared by both branches. I keep the check below the challenge check, so a challenge game still goes to the match result screen even if its flag were set. The doc comment needs to describe the new route.

A test should put a puzzle in its nearly-finished state, finish it the way the board does, and then check which intent gets started. With `isToday` set, it should target `DailyFinishedActivity`. Without it, the target should still be `FirstFinishedActivity`.